Querying the connected Wi-Fi SSID right now touches the same connectivity-manager field that the Wi-Fi connect attempt uses, even though the code's own comment says the lookup keeps to separate fields. The SSID lookup should keep its own manager state apart from the connection attempt's. That way, asking for the current SSID cannot disturb an in-progress or later connect, and the lookup's own timeout cleanup works on the manager it registered with.

The "getConnectedSsid" branch of WifiMethodHandler fills in activity.connectivityManager when it is null. It then calls registerNetworkCallback and requestNetwork on that field with connectedWifiCallback, and posts connectedTimeout after 1000 ms. The comment there says the query uses a different manager field from connectToWifi, but connectivityManager is the field the connect path uses too. In MainActivity, specifierConnectivityManager is delegated to it. So a lookup leaves that shared field set, which the connect logic probably checks. Separately, the lookup's timeout (TimeoutRunnable kind 1) unregisters defaultCallback through ssidConnectivityManager. If the lookup registers through connectivityManager, that field stays null and the unregister silently does nothing.

I'll point the lookup at activity.ssidConnectivityManager, which MainActivity now declares as its own nullable field. I'll use it for the lazy init and for both registration calls, and fix the comment to name it. Both fields hold the same system service, so behaviour only differs in which field is set and which one the cleanup paths read. The rest of the flow stays as it is: the catch branch, connectedResult, and the connectedHandler/connectedTimeout wiring. A test should call getConnectedSsid with both managers null. It should then check that connectivityManager stays null, ssidConnectivityManager is set, and on timeout defaultCallback is unregistered from it and ssidResult gets an error.